The reimburse form helper is cluttered with explicit casts that add nothing. The first otherprop entry is cast to OtherpropJsonObjectBean before reading its share item or date format, and the value from amountDialog.getPrecision() is cast to int. These casts make the code harder to read and trigger redundant-cast warnings. Remove them without changing how the form behaves.

In ReimburseFormHelper, the share-fee handling reads getShareItem() and getDateformat() from getOtherpropJsonObject().get(0). Both times it first wraps that element in a cast to ApplyDetailBean.DataBean.DtComponentListBean.OtherpropJsonObjectBean. I am relying on the list already being typed to that element type, so the cast is a no-op, and I will confirm the getter's declared type before dropping it. If the list were raw or typed more loosely, removing the cast would break compilation. That is why the check has to come first. onAmountConfirmed casts amountDialog.getPrecision() to int before passing it to adapter.findComponent. If the getter already returns int, that cast is also redundant. The method name is unclear for something used as a component id, but renaming it is outside this cleanup.

The same cleanup belongs elsewhere too: the advance charge holder, the select text holder, the cost center picker and the Kotlin list screens all have similar casts on getValue(), get(pos) or getItem(position). Those casts become pointless once the generics carry the types. At runtime nothing changes. The same element is read, the same label, value and date format are set, and the same component is looked up. A wrongly typed element would still fail at the same point, because the compiler inserts the same cast for the generic type. A test should check that choosing an option still sets its label and value, and that confirming an amount still stores the two-decimal text on the right component.